On the home screen, the title, the search bar and the 消息 button appear to do nothing. Users cannot change their location from the home map picker. Search does not start from where the home is located. Messages cannot be reached from home. Separately, when the seller list reuses rows, a seller with no coupons can still show coupon badges left over from an earlier seller.

The home title should open the map at the home location, and the picked place should become the new home location. The search bar should search around the home location. 消息 should open the conversations for a logged-in user and ask a guest to log in. Each row should show only its own seller's coupons.

These shop tests currently cover the map and search without going through the home screen. h4 builds an Intent to ActivityMap by hand with its own BaiduMapConfig. h5 writes FragmentMainSearch.latitude and longitude directly and starts ActivityMainSearch on the MAIN_SEARCH fragment. Both pass even if the home screen never reaches these screens. In the home fragment the title container, the search bar and the right menu container probably have no click listeners today, which would explain why the tests had to bypass them. I want every test to begin at ActivityMain2 and reach the map and search the way a user does.

For the fragment I will keep the mechanisms that already exist. The map gets the same BaiduMapConfig it already takes, but with currentLocation as the starting point, and it is started for a result with request code 3. The result handler reads "locationResult" and passes it to setAndSaveLocation only when the result is RESULT_OK and the data is not null, so a cancelled picker leaves the location as it is. Search keeps the static latitude and longitude fields; I am not switching it to extras, because the search fragment already reads those fields. 消息 checks ActivityMain2.isUserLogin and shows the login dialog for a guest.

The coupon leak has a simple cause. UserListAdapter hides the four badge containers only inside the branch where the user has coupons. A row rebound to a seller with no coupons therefore keeps whatever its previous seller showed. I will hide all four badges unconditionally before that branch.

h4 needs an edge case that actually separates the two locations. After the home has located, I move the phone 2 km away to 22.5600,113.9400 and then tap the title. The map opens at the home location, but a place search answers around the phone. The test checks that the picker shows neither "打开定位" nor "公交". It then searches 海岸城, taps the nearby result, confirms, and asserts a latitude of 22.56 within 0.0001. That bound is far tighter than the old 0.01. The result is fed back to the home through receiveResult. The home text should then start with "22.5600,113.9400\n消息" and show 老王快餐 at 2.2km, which proves the picked place became the home location.

h5 clicks the search bar, follows it, and taps the 火锅 hot tag. It expects 川味火锅 at 12.1km and no 老王快餐, so the distance pins which point the search used. Tapping the result must open SELLER_GOOD_LIST for user 102. The history check then reopens search through the search bar as well. h1 gains a restart at a far location (39.9042,116.4074): the test accepts 切换 in the dialog, and the list must read "便利超市\n4.6km\n建国路4号\n川味火锅". That text only holds if the convenience store's row carries no stale badge text, which covers the coupon fix.

Several other files need to change alongside this one. The imports for ActivityMainSearch, FragmentMainSearch, FragmentMap and RuntimeEnvironment go away here. In ShopRulesTest, the guest case in h1 should click 消息 and see the login prompt, with nothing started. ChatJobsTest should reach the conversation list by tapping toolbarRightMenuContainer instead of opening MAIN_MESSAGE directly. I still need to check whether the coupon test in ShopRulesTest holds a stale view reference across rebinds. If it does, it should look up couponValueView on each tap.